Two screen states in the main activity come out wrong. After a restart with a poem that is not on the device selected, the buy button's visibility does not reflect the purchases already made. After an audition ends without auto play, the play button may not read "Play".

The method that switches to the download view hides the text button, shows `downloadButton` and sets the advice text to `R.string.downloadInfo`. It never settles the buy buttons. So when the app restarts with a not-yet-downloaded poem selected, `buyButton` probably keeps whatever visibility the layout or an earlier state gave it. It ignores the `ads_free` flag in `library.flags`. I'll call the existing `showBuyButtons()` at the end of that method rather than toggle `buyButton` by hand. That keeps the flag-aware visibility logic in one place, though I still need to confirm `showBuyButtons()` checks the flags the way I expect.

In `BillingTest`, I'll keep the activity controller, complete a sale, then destroy and restart. The button should stay GONE and `ads_free` should stay true. The second problem is in the method that ends playback. It hides the timer and `stopButton` and restores the play controls, but it leaves `playButton`'s label as it was. Setting `R.string.play` there restores "Play". `MainActivityTest` should assert that label after an audition ends without auto play.